Service and repository scopes build their root job from a project-local JobHolder class instead of the standard coroutines job. Scopes should instead get their parent job from kotlinx.coroutines itself. Then cancellation and parent-child behaviour follow the library's own semantics, and the local class stops being a dependency.

Today SysUiAppFunctionService.onCreate builds its scope by combining a new JobHolder with Dispatchers.getDefault() and passing that to ObjectUtils.createScope. The comment there says this job is what lets onDestroy cancel everything launched from the scope. The same pattern shows up across many classes. ImageLoaderImpl, DismissToWatchFaceModule, DisplayStateRepository, AllFacesController, AmbientModeRepository, SysUiFlags, SupervisedModesRepository and BackendVisibleTilesRepository all pair a fresh JobHolder with some context. I am replacing each one with JobKt.Job(null), the Java form of Job() with no parent. It is the direct library equivalent, and it keeps the combine/plus/plusContext helpers and createScope untouched.

I am not adding a SupervisorJob. That would change how child failures spread, and the goal here is only the standard root job. In every file I add the JobKt import. Where it is no longer used, I drop the JobHolder import. Comments that mention JobHolder get updated to say "Job".

Some other files probably still reference JobHolder and need a look. A test should check that cancelling the service scope in onDestroy cancels the coroutines launched in it.